The mini player's view binding locates each of its child views through a helper, `b_2.A` in package `r6`, whose name gives no hint of what it does. Anyone reading or maintaining the binding has to look that helper up to learn how a missing view is reported. The full player, equalizer and queue row bindings use the same helper. The mini player binding should use the standard AndroidX view binding lookup instead. Its behaviour must not change: views are checked in the same order, the first missing one is still reported, and the casts stay as they are.

Today `bind` in ViewMiniPlayerBinding works through ten child views: miniArtist, miniClose, miniCover, miniNext, miniPlayPause, miniPlayerRow, miniPrev, miniProgress, miniRadioBadge and miniTitle. For each one it assigns `id`, calls `b_2.A(rootView, id)`, casts the result to the expected widget type and breaks out of the `missingId` block if the result is null. The shared error path after the block reads `id` to name the failing view. miniPlayerCard is the exception: it is not looked up at all but is `rootView` cast to CardView. The only thing that couples this class to `r6` is the import and the ten calls. The helper's name is unclear, and it is probably a plain child-view finder that returns null when the view is absent.

I am replacing each call with `ViewBindings.findChildViewById(rootView, id)`. That is the AndroidX method meant for exactly this pattern, and it returns null for a missing view, so the null checks and the `break missingId` flow keep working unchanged. I considered calling `rootView.findViewById` directly. I rejected it because the library method searches only under the root's children, and keeping the standard call keeps these classes uniform with the other bindings. I am not restructuring anything else. The `id` assignments, the lookup order, the casts and the miniPlayerCard cast all stay as they are.

There are a few edge cases. If `b_2.A` differs from the library method in some corner, such as whether it can match the root view itself, the behaviour could shift slightly. None of these lookups target the root's own ID, though, so that is unlikely to matter here. A type mismatch between the layout and a cast will still throw ClassCastException rather than take the missing-view path. The same swap applies to ActivityFullPlayerBinding, ActivityEqualizerBinding, ItemQueueTrackBinding and probably other bindings. Two things still need a look: whether anything else in the project still references `r6.b_2`, and whether the build already pulls in the viewbinding artifact.

A test should inflate the real mini player layout and check that `bind` returns a binding with every field non-null. It should also check that miniPlayerCard is the root view. A second case should remove one child, for example miniPrev, and confirm that the error names that ID. A third case should remove two children and confirm that the one earlier in lookup order is the one reported.